The welcome screen no longer compiles against the current base activity and event-bus APIs. Other screens are being brought in line with the same APIs. It should build again and keep its layout and its behaviour of paying for the selected item after login succeeds.

Right now `WelcomeActivity` overrides `layoutId` as a Kotlin property. The base activity probably now expects a `getLayoutId()` function instead, so that override no longer matches anything. The `VipActivity`, `Vip1Activity` and `CollectActivity` overrides need the same fix. The `login_success` observer calls `LiveEventBus.get` with no type argument. Kotlin probably cannot infer the generic type there, because nothing in the call or in the lambda pins it down.

I'll override `getLayoutId()` and return `R.layout.activity_welcome` from it. I'll pass `Any` explicitly to `get`. The lambda ignores its payload and only calls `pay()`, and the posts I know of elsewhere send `Any()`, so `Any` fits better than a narrower type. The observer stays bound to this activity's lifecycle. A check should confirm three things: the project builds, the welcome layout inflates, and posting `login_success` still starts payment with the selected goods item.